The news detail viewer has nothing on its view model that it can bind to. It needs a way to trigger a refresh for a given reason, and to observe the rows, the load state, tapped body images and image-save results. Without these the detail screen cannot show or refresh an article.

Today NewsDetailViewModel only has reload(reason). It posts a Loading state and launches launchNewsFetch in the viewModelScope. It already holds detailLive for the rows, stateLive for load-state events and actionsLive for save results, but the screen probably cannot reach them under the names it reads. There is also no holder for an image the user taps in the body. I'll add a refresh(reason) that only delegates to reload, so both paths post the same Loading first. I'll add getters that return the existing LiveData instances rather than new ones, because copies would drift out of sync with what the fetch coroutine posts. The getter names don't describe their contents well, so each one gets a comment saying what it holds. I still need to check the screen's bindings to confirm which getter it reads for which stream.

For tapped images I'll add an imageEvent holding a ValueHolder. It starts as a ValueHolder(null) so a new observer gets an empty holder first, and the viewer has to ignore a null drawable. AnalyticsHolder.save becomes a plain function so that observer can call it directly. Whether that is fine on the observer's thread still needs a look. Tests should pin down that each getter returns the same instance as its backing field, that refresh posts Loading just like reload, and that imageEvent starts out holding a ValueHolder of null.